On the maintenance-completion screen, refreshing the dictionary list wipes the locally cached dictionary entries for every user on the device, not just the one signed in. Each user's cache should survive when someone else refreshes. Also, submitting completion when the work order detail hasn't loaded should show a "提交失败" message instead of crashing.

When the dictionary request succeeds with mStateCode 0, the code parses the result into dictionaryList and calls DataSupport.deleteAll(DictionaryBean.class) with no condition before saveAll. That clears every cached row for all users. I want to delete only rows where userid matches the current userid, and to stamp each bean with userid before saving, so later deletes and queries can filter by it. Filtering on read alone would not help, because the unconditional delete would still wipe other users' data. I'm assuming DictionaryBean already has a userid field mapped to a "userid" column. That needs a check, along with any code that reads these rows, which probably should filter by user too. dictionaryList can be null after parsing, so I guard the loop. saveAll already received that value before.

In the submit path, workOrderDetailItem is dereferenced via setTakePhotoMaintainEndContent with no null check. If it is null I show "提交失败" and return. Tests should confirm that a refresh for user A leaves user B's rows intact, that saved rows carry A's userid, and that submitting with a null item shows the toast without crashing.